The class that hands out Glide request managers refers to Glide through names that say nothing: the manager type, the call that fetches the Glide instance, the two hardware-bitmap flags and the main-thread check all appear as short, unclear identifiers. The comments have to make up for it with phrases like "both s.v_2 flags". Anyone maintaining the lifecycle caching or the first-frame logic has to guess what is being called. I want the class to use Glide's public types and members under their real names, with no change in behaviour, so the code reads plainly and builds against the library's documented API.

Right now the retriever does three things. First, its constructor chooses the first-frame waiter only when two static flags on s.v_2 are both true, and falls back to FloatWindowModelProvider(1) otherwise. Second, get(Context) rejects a null context, and for a FragmentActivity it calls d0.o_2.a() twice. It then looks up a cached com.bumptech.glide.s_2 by the activity's Lifecycle and, if none is cached, builds one from com.bumptech.glide.b.a(applicationContext), a LifecycleRequestManager and a child ServiceProvider. Third, for the application it builds a single volatile appManager under double-checked locking.

The logic is sound, but every Glide touchpoint is unclear. From how they are used, s_2 is probably the RequestManager, since it is built from (glide, lifecycle, tree node, context). b.a is probably Glide.get, d0.o_2.a is probably Util.assertMainThread, and the two flags are probably HardwareConfigState's HARDWARE_BITMAPS_SUPPORTED and BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED. I map f to the first and e to the second. The condition is a plain conjunction of two static booleans, so the order of the operands does not change the result. What matters is that both are still required.

I import these types and use their simple names instead of fully qualified ones. I also rewrite the constructor comment so it names HardwareConfigState. Keeping the qualified names, or adding thin local aliases, would only move the confusion somewhere else. I keep everything else exactly as it is: both assertMainThread calls, the bare serviceProvider.getClass() and source.getClass() calls, the put-before-addListener ordering, and the double-checked locking. The goal is renaming, not cleanup, and removing the duplicate assertion belongs in a separate change.

A few spots need care with the types. The cache lookup casts from a raw Map, so the cast must now target RequestManager. The appManager field keeps its volatile modifier and only changes its declared type. The RequestManager constructor needs a Lifecycle and a RequestManagerTreeNode. FloatWindowModelProvider implements both interfaces, so kinds 29 and 2 fit the application path. For the activity path, LifecycleRequestManager and the ServiceProvider built with the support FragmentManager probably implement those interfaces too, but that still needs a look. Any caller that held the result of get() as s_2 has to take RequestManager instead.

The same renaming runs through neighbouring classes. ViewDrawTask now uses HardwareConfigState.getInstance() and unblockHardwareBitmaps() instead of setting a field directly. ConnectivityListenerImpl now asserts the main thread through Util. The network monitor in StartConstrainer still goes through com.bumptech.glide.o_2, and other remaining uses of these unclear names elsewhere still need a look.

Tests should pin down that nothing changed in behaviour. A null context still throws with "You cannot start a load on a null Context". Two calls with the same FragmentActivity return the same RequestManager. After that activity's lifecycle is destroyed, the next call gets a new manager. Repeated application-context calls return one shared appManager. A call for an activity made off the main thread fails the main-thread assertion. The flag-driven choice in the constructor depends on static state that is hard to control in a test, so the most I can probably check there is that the chosen factory matches the current flag values.